The header helpers in HeaderUtils2 call internal string utilities whose names hide what they do. A three-argument substring call takes a start and a length, not an end index as Java's does. The replace helpers do not say whether they replace every occurrence. The string utility API is being split into explicitly named operations, and every caller, HeaderUtils2 included, has to move onto them. The goal is that unquoting and the normalizeLine/normalizeValue cleanup behave exactly as before, with each call site stating its intent so nobody misreads a length as an end index.

In HeaderUtils2, unquoting checks for a string of at least two characters that starts and ends with a double quote. It then takes the inside with StringUtil.substring(text, 1, text.length() - 2). The third argument is a length, because the inner part of a string of length n is n − 2 characters from offset 1. Java's own substring takes an end index, so this call reads like a bug even though it is correct. normalizeLine nests five replace calls and normalizeValue nests six. Each pair of arguments comes from ResourceDecoder.decodeString, and I cannot read those arguments, so the intent of each pair has to come from the helper's name.

The string utility class is moving to names that say what each operation does. The start-and-length form becomes substringLength, and all-occurrence string replacement becomes replaceAll. The other call sites follow the same pattern. ContentParameter, TemplateLexer, MhtMessageFormatter and VCardPropertyValue use substringLength wherever they pass a start and a length, and concatAll for array concatenation. They use toLowerInvariant where normalizeKey or normalizeCase appeared, and trimChars where a character set is trimmed. The two-argument substring(item, index) in VCardPropertyValue keeps its name, so only the three-argument form changes. HeaderUtils2 has to follow, or it will either stop compiling or quietly bind to an overload with different meaning.

I could leave the old names in place as thin aliases and skip touching callers. That keeps the ambiguity this work is meant to remove. A length could still be passed where an end index is expected, and it would be hard to spot in review. So I am changing each call site to the explicit name that matches what the call already does, rather than adding wrappers.

For normalizeValue, the three innermost replacements, the ones applied first to text, move to replaceAll. The three outer ones stay on replace. normalizeLine works the same way: the three innermost calls become replaceAll and the two outer calls stay on replace. I am not choosing this split by position. It has to follow what each pair is meant to do. Since I cannot read the arguments, I still need to check what replace means after the split and confirm it is right for those outer pairs. The nesting order stays the same in both methods, which matters because a later replacement can act on the output of an earlier one.

For edge cases, a value that is exactly two quote characters passes the length check and must give an empty string, since the length argument is 0. A single quote character fails the check and falls through to the else branch, which this work does not touch. Input with no quotes at either end also takes that branch. For the normalizers, what matters is input where a target sequence appears several times, or where one replacement creates a match for a later one.

Tests should pin down that the unquote path returns the inner text for a normally quoted value and an empty string for a bare pair of quotes. They should also check that normalizeLine and normalizeValue give the same output as before on header text containing every sequence they rewrite, each repeated more than once and placed next to the others. Similar checks on ContentParameter encoded-word extraction and TemplateLexer token text would catch a start/length mix-up anywhere else in the rename.